CacheRemoveAction and similar lambda classes implement opaque interfaces like ai3 and return the marker q6a.a. They should use the standard Kotlin function interfaces and unit value, so callers expecting Kotlin function types can take them and the code reads clearly.

CacheRemoveAction currently implements ai3 and returns q6a.a whether or not it removes the entry. It is a no-argument callback whose result is meaningless. The names ai3 and q6a are unclear. In context, ai3 behaves like Kotlin's Function0 and q6a.a like Unit.INSTANCE. Other classes here follow the same pattern with ci3 and qi3, which probably map to Function1 and Function2 by arity. I want these classes to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Then Kotlin code can pass them anywhere a () -> Unit is expected, without going through an unclear alias. I could leave ai3 in place and only rename things, but that keeps the indirection.

The removal logic in CacheRemoveAction stays exactly as it is. It still checks shouldRemove and still removes the entry inside the store's lock. Only the interface and the return value change, and the class doc comment needs updating to name Unit.INSTANCE. The same swap has to be applied consistently across sibling classes, including any comments that mention q6a.a. After that, I still need to check for remaining callers that compare results against q6a.a or cast to ai3. A test should confirm that invoke returns Unit.INSTANCE with shouldRemove both true and false, and that the entry is removed only when the flag is set.